In MySelfData, the single-field edit helper `chuancan` has parameters named `whatevername` and `whateverkey`. The names don't say which argument becomes the JSON key and which becomes the value, so callers can easily swap them. The helper should clearly express a key/value pair, with its behaviour unchanged.

`chuancan(dizhi, whatevername, whateverkey)` starts a thread and builds a JSON body. The body holds `subId` and `token` from RegisterActivity, then puts `whatevername` as the field name and `whateverkey` as its content, and writes that body to the connection. The second parameter is the key and the third is the value, yet it is named "...key". A reader could easily think the order is the other way round. This is purely a naming problem, and it fits the wider cleanup of vague or mistyped names in the other activities.

I'll rename the parameters to `key` and `value` and keep the order and types the same. That way no caller needs to change and the request sent is identical. Both are used inside the anonymous Runnable, so they stay `final`. I should check that nothing else in the method still refers to the old names so it compiles. A test would confirm that calling the method with a field name and content produces the same JSON body as before.